Parsing GraphQL responses reads the response payload through an unclear accessor, `c`, instead of Apollo's standard `data` property. Appraisal-history parsing and the activity-feed loan-task extraction should read the response's data the normal way, so results stay correct and the code is readable and maintainable.

Right now `Appraisal.graphqlParser` pulls the appraisal guid, the page cursor, `hasNextPage` and the history edges from `it.c`. The loan-task extractors do the same thing: `extractUnfinishedTasks`, `extractAggregatedTasks`, `extractTaskGroups`, `extractCompletedTasks` and `toPagedResolvedResponse` all start from `c`. The name `c` is unclear, and `ApolloResponse` exposes the parsed payload as `data`. So every chain should start from `data`. After that the paths (`appraisal`, `appraisalHistories`, `pageInfo`, `edges`, `servicerProfile`, and so on) and the fallbacks (`""`, `false`, `emptyList()`, `0`) stay exactly as they are. Keeping those fallbacks means a response with null data or partial data still produces an empty Appraisal or an empty task list instead of throwing.

I'm making this a straight rename of the accessor rather than adding a helper that unwraps data, because that would only hide the same single property. Other call sites that still use `c` need a search across the project. A test should feed the parser an `ApolloResponse` with populated data and check that the guid, cursor, `hasNextPage` and history count are correct. A second test should use null data and check the empty defaults.